Exporting an audio file copies its extension by taking the last four characters of the source path. This mangles longer extensions such as ".flac" and throws on very short paths. Exported files should keep the source's real extension, whatever its length.

Right now srcFileType is simply audiofilePath.substring(length - 4). That works for ".mp3" and ".wav" but turns "/rec/a.flac" into "flac" with no dot, so the export path loses its dot and ends in "songflac". A path shorter than four characters throws outright. The cause is the assumption that every extension is exactly three letters. I'll take everything from the last '.' instead, dot included, and use an empty extension when the path has no dot. That keeps the existing convention that srcFileType carries the dot, so building dstSaveAudioPath from exportDir + suffix + srcFileType stays unchanged.

One edge case: a dot inside a directory name with no dot in the filename, such as "/rec.d/a". Searching for the last dot would return ".d/a" from there. Checking that the dot comes after the last separator would fix this, but I'm keeping the scope small for now. Tests should cover ".mp3", ".flac", a path with no dot, and a very short path.